The account tests and the hub tests each carry their own copy of the same navigation helpers: following the screen an activity has just opened, starting the app logged out, and logging in through the email form. The copies have already drifted apart; the hub version, for example, pins the class name on the resolved intent and the account version does not. I want a single shared way to move from one screen to the next, used by the whole test suite, so the suites cannot diverge and a fix in one place covers every test, including the registration tests.

In the registration tests, every step from one screen to the next goes through Screens.next: opening the login from the menu, then the Allegro login, the registration form reached from the Allegro, Facebook and Google buttons, the own-account form, and the password-reminder screen. Screens.next waits with AppHost.waitFor for the next intent the source activity started, resolves it through the package manager, asserts that the resolved activity name matches the expected class, and builds that activity with Robolectric. HubScreens has its own next and started that do almost the same thing, and its start and login repeat what Screens does. That is the duplication I want gone.

Since AppHost is already the shared base both packages use, for launch, waitFor and the server, the "screen opened next" helper belongs there. I am moving it into AppHost and deleting the copies in Screens and HubScreens. The alternative would be to make Screens.next public and have the hub tests call into the account package. That would tie an unrelated suite to account test internals, and the logged-out start and the email login would still need a home both sides can reach. So AppHost also gets a log-out routine (the server start, session clearing, loggingIn reset and stored-credential wipe both start methods repeat) and a login routine that takes the menu, email and password. Screens.start and Screens.login become thin wrappers over those.

The one real difference between the two next helpers is that HubScreens.started calls setClassName on the resolved intent before building, and Screens.next does not. The shared version probably should keep that, because building from an intent whose component is unset or implicit can behave differently from building from one with the component pinned. I need to check that the registration flows, especially the Allegro and social-login paths that open RegisterActivity, still build with the same extras. While I am in Screens.relaunch, I am replacing the drain loops over getNextStartedActivity with clearNextStartedActivities, which states the intent directly.

Beyond RegisterTest, every other caller of Screens.next or HubScreens.next must switch to the shared helper. LoginTest is one. The account screen helper in Screens and the hub tests probably need a look too. Unused imports in Screens, HubScreens and LoginTest go away. The rest of Screens, including click, type, start and relaunch, stays as the tests' vocabulary, so RegisterTest changes only where it follows a new screen.

For verification, the existing registration tests already cover what matters. Each transition has to land on the asserted class: LoginActivity, LoginAllegroActivity, RegisterActivity and RemindPasswordActivity. The Allegro form's warnings on empty fields and the reminder's email warning have to still show. The registration has to complete for each provider with its expected prefix. If the shared helper resolved to the wrong activity or dropped intent extras, these would fail on the name assertion or in completeRegistration, which is the behaviour I want kept.